The player builder creates its HTTP client through unclear short names (i.d0 with d0.b().c()) instead of OkHttp's public API. This is hard to read and breaks once the networking code moves to real OkHttp types. The player's HTTP data source should be built on a plain okhttp3.OkHttpClient.

Right now createHttpDataSourceFactory in StreamPlayerBuilder gets its client from i.d0 via d0.b().c(). That chain is probably a builder followed by a build call, but the names say nothing. The networking factories are also moving to okhttp3.OkHttpClient: HttpClientFactory, InterceptorFactory and RetrofitFactory now provide or take that type. So the player should build its client the same way, with OkHttpClient.Builder().build(), and import okhttp3.OkHttpClient instead of i.d0. I keep the scope narrow. The client is still handed to c.b.a.c.h1.b.b together with the user agent from k0.Y(context, "ExamplePlayer"), and I leave that call alone.

I could inject the shared client from HttpClientFactory instead. I don't, because that would add its interceptors to media requests, which is a change in behavior. I still need to check that c.b.a.c.h1.b.b accepts okhttp3.OkHttpClient as its parameter type. A build or smoke test should confirm the data source factory is created and that playback still loads.